Several record converters encode string fields through `UriConverter`, even fields that are not URIs, such as card titles and descriptions, a config version and a server language tag. Even the field named `uri` in `PairRecord` probably holds a plain string. These fields should be sized, written and read as plain strings everywhere, so each converter's intent and byte layout are clear and consistent.

Right now `FfiConverterPairRecord3` sizes `text` with `FfiConverterString.computeSize` and `uri` with `UriConverter.size`. `writeValue` writes `text` then `uri`, and `read` builds the record with left-to-right argument evaluation so it consumes the fields in that same order. The same pattern shows up in `FfiConverterTypeChatUsageInfo` (there through `UriConverter.Companion`), `SmallRecordConverter`, `ThreeFieldRecordConverter3`, `FourFieldRecordConverter2` and `FfiConverterTypeKeyValuePair3`. Routing these fields through a URI converter is misleading, and the inconsistent `Companion` access adds noise.

I'll switch every such call to `StringConverter.INSTANCE`. It offers the same `size`, `allocationSize`, `read` and `write` call shape, so each call site changes one for one. I'll also update the class comment in `FfiConverterTypeKeyValuePair3` to match. In each converter the size, read and write must move together, and the field order must stay exactly as it is. Whether `StringConverter` produces the same bytes as `FfiConverterString` still needs a look. Tests should round-trip each record and check that the computed size equals the bytes written, for example 9 plus 14 giving 23. They should also cover empty and non-ASCII strings.